The message classes in the app.device2 package, such as RequestTypeMessage2, are built on a local base class, BaseProtoMessage, with its own ProtoMessage4 marker, MessageParser2 parser type and ResourceHolder parser. These classes should instead sit on the standard protobuf-lite runtime, so they work with the library's own parsing, registration and message-info machinery and not with a parallel home-grown copy. Their fields, field numbers, default-instance handling and wire behaviour must stay exactly as they are now.

RequestTypeMessage2 extends BaseProtoMessage, implements ProtoMessage4, registers its default instance through BaseProtoMessage.registerDefaultInstance, and overrides a public method named dispatch that takes a MethodToInvoke and tests its ordinal in a chain of if statements. For ordinal 6 it lazily builds a MessageParser2 as a ResourceHolder over DEFAULT_INSTANCE, using double-checked locking on the class. The neighbouring message classes follow the same pattern, but they call the hook dynamicMethod and one of them takes a ProtoMethod parameter, so the naming is already inconsistent across files.

I am rebasing the class onto GeneratedMessageLite and MessageLiteOrBuilder. The lazy PARSER field becomes a protobuf Parser backed by GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override has to match the runtime's hook exactly, so dispatch is renamed to dynamicMethod, made protected, and takes GeneratedMessageLite.MethodToInvoke. Under the old name the @Override would fail to compile, and the override would be skipped anyway. I keep the ordinal-based if chain as it is. It relies on the runtime enum's order lining up with the existing ordinal checks, which the sibling classes' named cases (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) suggest it does, but I should confirm that.

Any ordinal-2 branch that builds its message info from a local class has to call newMessageInfo instead, as the siblings now do. The other classes in the package need the same move, and once nothing refers to the old local base, parser and marker types, those types can probably go. A test should round-trip a RequestTypeMessage2 through its parser and check that requestType survives. It should also check that the parser is a single cached instance and that the default instance resolves through the runtime.